Several methods in DateMathUtilsB multiply the integers 10 through 29 into an int. The true product leaves int range partway through, and today the methods quietly return a wrapped value that means nothing. The same is true of the sibling utility classes. Callers cannot tell that the number is wrong. We want these loops to fail loudly with ArithmeticException at the moment the product overflows, not hand back a wrapped result. The comments describing the current behaviour should be updated to match.

Each of these methods starts an int at 1 and multiplies it by every value from 10 up to 29. The loop variable and accumulator are named differently in some of them, for example NumberValue with countValue, or multiplication. One comment already works out the arithmetic: the running product of 10 through 17 is 980179200, and multiplying that by 18 no longer fits in an int. Plain int multiplication does not notice this. From that step on the result is the true product wrapped modulo 2^32. The method returns it every time, and nothing shows that it is not the real product.

I want the overflow to surface, so I'll replace each i * result with Math.multiplyExact(i, result). That call throws ArithmeticException on int overflow. Widening to long is not enough, because the full product of twenty factors exceeds long range too, so it would only move the problem. BigInteger would change the int return type that callers probably rely on. Adding a hand-written bounds check before each multiply would duplicate what multiplyExact already does. With this change, every one of these methods throws at i = 18 on each call and never returns normally.

The comment inside the first loop says the result is wrapped and identical on every call. I'll reword it to say the overflow throws ArithmeticException. The sibling classes need the same edit, and their Javadoc that promises a "fixed value" also needs rewording. Callers of these methods probably need a look, since they now get an exception where they used to get a number. A test should assert that each method throws ArithmeticException.